The cloud-save callbacks sent to the Unity "Drateno Manager" object carry the result code as the hard-coded literals 1 and 0. Nothing ties these numbers to the codes the Yodo1 SDK uses for success and failure. If the SDK's values differ, or ever change, the Unity side misreads the result. The save and load callbacks should report exactly the SDK's own success and failure codes.

Right now saveGameToCloud calls Yodo1UserCenter.saveToCloud when the user is logged in. It then sends a CloudDataCallback JSON with "type":"save" and "resultCode" set to the literal 1. When the user is not logged in it sends 0 instead. loadGameFromCloud does the same in its not-logged-in branch, sending "type":"load" with 0. Its logged-in path uses a callback whose body I still need to read. That callback probably already reports a code taken from the SDK result. If so, the load path could give Unity a different numbering than these literals, which is the inconsistency I want to remove.

The fix is to take the values from the SDK enum: Yodo1ResultCallback.ResultCode.Success.value() and ResultCode.Failed.value() in place of the bare numbers. I prefer this to a local constant, because a local constant would only copy the guess. I'll check that the Unity-side parser compares against the same enum values and not against the old literals. The saved-to-cloud branch still reports success right after the call, without waiting on any result. I'm not changing that here. A test should check that each branch sends JSON with the right "type" and a resultCode equal to the matching enum value.